On the details screen, the media pager for both a testimonial and a news item can end up with zero height, so the pictures don't appear. The pager should take the height its current page needs, so the images are actually visible.

DynamicHeightViewPager.onMeasure currently looks for the child closest to the current scroll position first. If there is none, it falls back to the normal measure. If there is one, it measures that page with an unspecified height and forces that height. The trouble is that ViewPager adds its pages during its own measure pass and does not ask for another layout. So on the first pass childCount is zero, the fallback runs, and the pager probably settles at a height of zero with nothing requesting a relayout afterwards.

The fix is to call super.onMeasure before picking the page, so the children exist by then, and to return early if there is still no page. Then the chosen page is measured and the exact height is applied with a second super call. The double measure costs little.

The tests in HomeDetailsActivityTest should check that vp_media has a height greater than zero for both the testimonial case and the news case, beside the existing adapter count checks.